MessageAdAdapter resolves the colours it passes to the native ad layout through the app's own ContextColors helper. The rest of the codebase is moving off these in-house wrappers onto the standard AndroidX ones. The adapter should get its colours the same way other screens will, through the AndroidX core colour lookup. The JSON it builds must not change, so native ads keep their current background, icon, text and card colours in both the compose and dialog contexts. This leaves one fewer custom helper for the adapter to depend on.

At present the adapter builds five colour strings, str3 through str7, each as "#" plus Integer.toHexString of a colour int from ContextColors.getColor(this.activity, resId). str3 picks R.color.app_background when isFromCompose is true and R.color.dialog_bg otherwise. The other four use ad_icon_bg_color, black_color, ad_desc_color and ad_card_bg_color. All five go into the JSON layout description that StringConcat.newBuilder assembles for the ad module. The existing comment notes that the alpha byte stays in the string and leading zeros are dropped. That formatting depends only on the int handed to toHexString, so it is unaffected as long as the lookup returns the same int.

The need is consistency. Other activities and helpers are switching from ContextColors to androidx.core.content.ContextCompat in the same sweep, for example StarredActivity, WidgetActivity and ProgressDialogHelper. This adapter should follow so the custom helper loses another caller. I am swapping only the import and the call target and leaving the string building alone. Rewriting the hex formatting, say to zero-pad it, would change the JSON the ad module reads, and that is out of scope. I still need to confirm that ContextColors.getColor behaves like ContextCompat.getColor for these resources, meaning a plain theme-aware colour resolve with no extra tinting or alpha handling. If it did anything more, the output strings would shift.

Nothing else in this file should need to change. I will check whether any other code still imports ContextColors before anything is done about the helper itself. A useful test inflates the adapter in both isFromCompose states and asserts that the generated JSON keeps the same background, bg_color and text colour values as before. It should include a colour with zero alpha or leading zero bytes, to pin the unpadded hex format.